The presenter abstraction is being renamed across the codebase. ViewPresenter becomes ItemPresenter, and PresenterAdapter becomes ItemAdapter. The orientation-switching presenter still implements and refers to the old names, so it no longer fits the rest of the code. It needs to follow the new naming without any change in behaviour.

OrientationSwitchingPresenter implements ViewPresenter. It holds a portrait presenter, a landscape presenter and the current presenter, all typed as ViewPresenter. Its abstract factory, createPresenter, returns ViewPresenter. setAdapter takes a PresenterAdapter and passes it on to whichever of the two presenters is non-null. Since the interface and adapter types are being renamed elsewhere, this class has to switch to ItemPresenter and ItemAdapter in its implements clause, its field types, the setAdapter signature and the createPresenter return type. Keeping the old names would leave it out of step with the renamed contract.

This is a pure rename. The lazy creation, the null checks in setAdapter and the bind method all stay the same. Other things still need a look: subclasses that override createPresenter must now return ItemPresenter, and every caller passing adapters must compile against ItemAdapter. A test should probably check that setAdapter still reaches both presenters once they exist, and that bind still delegates after an orientation switch.